The batch import processor behaves differently from the single-entity import in two ways. First, a batch delete request whose entity key is null is not rejected. It is grouped and passed on to the server like any other request. Second, a forced-overwrite batch update on a batch-capable server skips the timestamp check even when last-updated values should be honoured. Both should match the single-entity rules: log and skip requests with no key, and check timestamps unless told to ignore them.

Right now mapBatchEntityDeleteRequestToServer reads the entity key and goes straight to startBaseEntity using the request's QName. Nothing checks the key, so a request with a null key lands in an EntityDeleteBatch as if it were valid. The fix is an early null check that logs "entityKey provided in Entity Delete Request is not defined" at level 1000 and returns. That way the request is skipped and does not abort the whole batch. The single-entity delete path probably does a similar check, so I'll look at it and keep the message consistent. The existing comment about the null base name from a failed lookup still applies, so I keep it and only drop the part claiming there is no null-key check.

For updates, any server that is an instanceof IBatchServer currently takes importBatchKeyedEntities. With forceOverwrite set, that path calls saveBatch without comparing timestamps, and ignoreLastUpdated is never passed on. I could thread ignoreLastUpdated into importBatchKeyedEntities, but that means changing how saveBatch is driven. It is simpler to send the forceOverwrite && !ignoreLastUpdated case to the per-entity path, which already applies the timestamp rules. Tests should cover three things. A null-key delete is skipped and logged. Forced overwrite without ignoreLastUpdated on an IBatchServer goes through the individual path. Forced overwrite with ignoreLastUpdated, and non-forced imports, still use the batch path.